In the reverse-video screen, the GIF preview branch casts `imageLoader` to `ImageLoader` before calling `loadGif`, even though the field already has that type. The redundant cast is noise and hides the real type. Calls should read plainly, with unchanged behavior.

When the extension of `VIDEO_PATH` is "gif", `ReverseVideoFragment` hides `videoView` and `progressBar`. It then calls `loadGif` on `imageLoader`, passing the normalized path and a `GifLoadCallback(this, 18)`. The call wraps `imageLoader` in an explicit `(ImageLoader)` cast. That cast only adds anything if the field is declared as something wider. I expect it is declared as `ImageLoader`, which makes the cast dead weight, but I need to check the declaration first. If the field were wider, dropping the cast would break compilation.

The same cleanup is happening in the editor fragment, where entries from `getLayerPositionList()` lose their `LayerPosition` casts. So this is a pass to remove casts the declared types already guarantee, not a logic change. The arguments, the hash-and-equals extension check and the callback all stay as they are. The only thing to pin down is that the code still compiles and that a GIF path still reaches `loadGif` with the same image view and callback.